The browse history only stores the opened content. It does not record whether the item was opened as an article or as a video, or when it was opened. The "mine" history list needs that detail so each entry can show and reopen the right kind of item. Reopening an item should move it to the top instead of adding a duplicate.

Today the mine presenter posts a Handler callback 10 ms later. The callback reads a page of 10 entries with HistoryUtils.readHistoryList(pageNum, 10) and passes them to getView().onHistoryArrived. The entries are plain Content, so nothing tells the view whether an entry was a video or an article. The history utilities are being reworked to store a History record that wraps the Content with its type, and callers such as the video list now save with "video". So the list this presenter reads becomes List<History>, and I need to import that entity. The other choice would be to keep returning Content and add a type field to Content, but that mixes local browsing state into the shared network entity.

Still to change: IRmShMineView.onHistoryArrived and the history adapter need to take History. Its rows should probably branch on isVideo() to pick the detail screen. I also need to check that stale cached JSON of the old shape doesn't break on load. A test should cover paging, including an empty page past the end. It should also check that saving the same content id with the same type replaces the earlier entry and puts it first.